Subclasses of AbstractCoder can write their fields under the name writeBody, but there is no matching read name. A subclass that writes with writeBody has to override readVersion to read the data back. Reading should accept readBody too, falling through like the other read names, so that writing and reading pair up.

Today readVersion(Reader, int) is the last read name in the chain, and its default throws UnsupportedOperationException saying the class "reads no fields". The write side of the class doc goes on past writeVersion to writeBody and writeContent, but the read side stops at readVersion. So a subclass that pairs writeBody with a readBody of its own never has that readBody called. I want readVersion to hand off to a new protected readBody(Reader, int) that carries the same exception. That keeps the fall-through pattern the class doc describes. I'm not adding a separate lookup, and I'm not making readBody abstract, because that would force every subclass to implement it. I'm making it protected because it is an extension point, not an entry point. The doc comment gains readBody in the list of read names.

Existing subclasses that override readVersion still bypass readBody entirely. A subclass that overrides nothing still gets the same "reads no fields" message. I still need to check for subclasses that already declare a readBody with this signature. They would now be called where they weren't before, and a private or package-private one would fail to compile. A test should define a coder that overrides only readBody and check that the version reaches it unchanged. It should also round-trip data written through a matching writeBody override.